Rotating the device during the quiz throws the player back to the first question and clears the marked rounds. Rotating on the end screen counts the same game a second time in the statistics. Finishing a game leaves the quiz screen on the back stack. The answer to the dog-teeth question is also wrong: it should be 42. Fix these and cover them with tests.

MainActivity keeps its progress only in currentQuestionIndex. Nothing saves that value, so a recreate restarts at the first round. EndeActivity calls speichereAuswertung on every onCreate, which means a rotation records the result again. In MainActivity I plan to store the index in onSaveInstanceState. In onCreate I read it back and advance through updateRunde until I reach it, so the passed rounds are coloured the same way as before. In EndeActivity I save only when savedInstanceState is null. Persisting a "saved" flag is the other option, but a fresh launch with a null bundle already identifies a new game, so the flag is not needed. Calling finish after starting EndeActivity removes the stale quiz screen. Releasing the previous mediaPlayer in checkAnswer stops players from leaking.

For tests: after a right answer and a recreate, the shown question should be level 2 and runde1 should be green. endeRunde should leave the activity finishing. The teeth question should resolve to "42". shownQuestion should use first rather than single, probably because a text and its answers may repeat. EndeActivityTest should rotate once and check that the game is counted only once.